The application's logger class is named Log2, which says nothing about what it is and reads like a leftover second version of some other logger. Callers across the app, LogCollector among them, should refer to it by a clear name, AppLog, so its role as the app-wide logger is obvious. Logging behaviour must stay exactly as it is today.

Log2 is the single app-wide logger. Per its doc comment, every line goes to the Android log under the tag "Vippie", which is the tag LogCollector gathers, and also to the log storage once one is set through setStorage. It is a final class with a private constructor and only static methods. The name tells a reader nothing, so I am renaming the class to AppLog in com.jalvatra.util. I rename its constructor to match and leave TAG, storage and the method signatures alone. A deprecated Log2 subclass is not possible because the class is final. Keeping two names would also just extend the confusion, so I do a straight rename.

In LogCollector the change is mechanical: the import and the four call sites (the debug calls in the two copy loops, the warn on the storage stream request, and the info in CollectLogTask's failure path) switch to AppLog with the same messages. The same swap is needed in every other importer, including BitmapCache, ServiceHandler, the XMPP connection classes, Uri, and the LogStorage doc comment. I still need to grep for any remaining Log2 references, including reflection or ProGuard rules. No behaviour changes, so the real check is that the project compiles and that collected logs still contain "Vippie"-tagged lines.